The single-packet payment test covers paying from balance with the password, but it never goes through "forget password". A user who has forgotten the pay password should be able to tap that button from the password screen, re-verify the card they already bound (card details plus an SMS code), and set a new password. Afterwards the wallet should still hold one card, not two, the old password should be refused, and the new one should complete the payment. Without a test, this recovery path could break, or start duplicating cards, and nobody would notice.

Today `payFromBalanceWithPassword` signs a sender in, binds a card with a password through `PacketSupport.bindCardWithPwd`, and opens the packet screen. It checks the message text in the "tipsDialog", taps its OK button, then types `PacketSupport.PWD` into `et_pay_pwd` and waits for the activity to finish with `RESULT_OK`. The forget-password button on that same pay view is never touched, so the recovery flow through `RPBankCardActivity` has no coverage.

I'll put the recovery between dismissing the tips dialog and the final successful payment. That way it runs with the pay view still open, which is the state a real user is in. Tapping `btn_forget_pwd` should start an activity. I'll read the started intent from the shadow and assert that `bind_from_tag` is 4, so the bank-card screen knows it is in recovery mode and not in a fresh bind. Then I build `RPBankCardActivity` from that intent, fill the "bind_bank_card" fragment with the card number, name, ID number and phone, and tap next. I wait for the "phone_captcha" fragment, enter `RPTestSupport.smsCode` for that phone, and confirm. I wait for "set_pay_password", type 246810 twice, and wait for the activity to finish.

The recovery form has to describe the card that is already bound, or the test proves nothing about re-verification. So the fixture in `bindCardWithPwd` must use the same card number and ID number that I type here: 6222021234567890128 and 11010519491231002X. The old fixture values probably would not pass the form's own checks, and `BankCardJobTest` already uses these values. Changing the fixture keeps the two tests consistent. Other tests that rely on `bindCardWithPwd` still need a look, to confirm they don't depend on the old digits.

The count of cards matters. If recovery were implemented as a plain bind, the wallet could end up with a second entry. I'll get a token through `RPTestSupport.walletCall("/token", ...)` for the sender. Then I'll assert that `/payment/cards` returns a JSON array of length exactly 1. Parsing with `JSONArray` throws a checked `JSONException`, so the test method gets `throws Exception`. I also need imports for `RPBankCardActivity`, `JSONArray` and `assertNull`.

Next comes proving that the password really changed. First I assert that no "tipsDialog" is currently showing. Without that check, a leftover dialog could make the next wait pass trivially. Then I type the old `PacketSupport.PWD`, wait for a "tipsDialog" to appear, and dismiss it. After that I type 246810 and keep the existing wait for `isFinishing` and the `RESULT_OK` check. This pins both halves: the old password is rejected and the new one pays. I won't assert the dialog's text for the refusal, since I'm not sure of the exact message. Its appearance is the signal.

One edge case: the recovery activity runs separately from the packet activity, and I never feed its result back. So this only holds if the packet screen's later password check goes to the server rather than to a cached state. That is the behaviour I want pinned anyway. Typing the same six digits twice matches how the set-password fragment asks for confirmation. Mismatch handling belongs in the bank-card test, not here.